The member-selection flow still uses the old field names memberList, memberRecycler and shimmerLayout. It should use clearer names, members, membersRecyclerView and shimmerContainer, and keep the same behaviour. This keeps the renamed activity fields compiling and the code readable.

MemberListCallback handles a successful member response. It posts a MemberProfileMapper event and stores the data in the static SelectMemberActivity.memberList, so the list outlives the activity. It then builds a MemberSelectAdapter, attaches it to activity.memberRecycler, notifies the adapter, stops and hides activity.shimmerLayout, and constructs MembersIds. SelectMemberActivity's fields are being renamed to members, membersRecyclerView and shimmerContainer as part of a wider cleanup that also replaces unclear names in other classes. This callback reaches those fields directly, so it has to follow the rename or it will not compile.

I am only changing names. The order stays the same: static assignment, adapter creation, setAdapter, notifyDataSetChanged, stopShimmer, setVisibility(View.GONE). I will not wrap field access behind activity methods, because that would go past a rename. Other users of the static memberList probably exist and still need a look and an update. A test should check that after onSuccess the static members holds the response data, the RecyclerView's adapter is set, and the shimmer container is GONE.